The input views and dialogs call screen, bar, keyboard and string helpers through one-letter method names such as ScreenUtils.g(), BarUtils.q() and BarUtils.i(). From a call site it is unclear which one returns the screen height and which checks whether the navigation bar shows. That makes the panel-offset arithmetic in the voice-room input view hard to review or change safely. The calls should use the helpers' descriptive names, so the code reads as what it does. Screen sizes, animation targets, hint text and keyboard handling must behave exactly as they do now.

In OhlaInputWithVoiceRoomView, screenHeight is read once from ScreenUtils.g(), and the hint text comes from StringUtils.d(R.string.Party_CommentTips). Two places in the code subtract BarUtils.i() when BarUtils.q(fragmentActivity!!) is true. One is the translation animator that moves the target by endTranslation. The other is fadeSlideIn, which computes realScreenHeight from SCREEN_HEIGHT. The close path clears focus, calls animateCloseView(inputLayout) and then calls KeyboardUtils.k(realEditText). Nothing about these calls is wrong at runtime. The problem is that the names hide their meaning, and the comments have to explain the arithmetic around them.

I am renaming each call to the descriptive method it corresponds to. g() becomes getScreenHeight(), d() becomes getString(), q() becomes isNavBarVisible() and i() becomes getNavBarHeight(). KeyboardUtils.k() becomes showSoftInput(). I am keeping the existing utility classes instead of wrapping them in local helpers. This is a one-for-one substitution, and a wrapper layer would only add indirection. The same mapping has to apply in the other views and dialogs that use these utilities, such as OhlaInputViewByDynamic, the gif previews, the recommended-room and login dialogs, and the input filters. If the mapping differs between files, a different method would be called in one of them.

The risky part is the mapping itself. Every short name has to resolve to the method with the same behaviour. The keyboard call deserves a second look: it sits right after clearFocus and a close animation, so I need to confirm that k really is the show method, not the hide method, before renaming it. The nav-bar adjustments use `!!` on fragmentActivity, and they still throw if the view was never attached. That stays the same either way.

A test should fix the numbers that fadeSlideIn and the translate animator produce. One case has the navigation bar visible, where the nav-bar height is subtracted from SCREEN_HEIGHT, and one has it hidden. The hint should still be the Party_CommentTips string at 13 dp. The project should compile with every renamed reference resolving.